The attestation posture model, along with a couple of related request and response beans, types its JSON-array fields with an unclear external type `f` instead of Gson's own array type. This makes the models hard to read and ties them to an odd dependency. These fields should use a plain Gson JSON array type, and the wire format sent to and received from the server must stay the same.

Right now `PingOnePostureModel` stores `apkCertificateDigestSha256` as `f`, imported from `com.raltevo.android.vhbuildertools.s7`. Its setter takes that same type, and the field comment admits that the serialized form depends on it. The value is produced by `SigningCertificateHashes.signingCertificateHashes`, which currently returns `f` through the cryptic `Gson().F(publickeys).g()`. I'll switch everything to `com.google.gson.JsonArray`. The helper then returns `Gson().toJsonTree(publickeys).asJsonArray`, and the model, `DevicePostureRequest` and `ClaimAuthenticationCodeResponse.users` all take that type. That request currently holds a `CertificateDigest` from `ApkSignatureUtils.certificateDigest`, so it moves to the same helper. Using Gson's own type keeps the array serialized as a JSON array under the same `@SerializedName` keys, which matters more than anything else here.

Other callers of these setters and getters probably still pass or expect the old type, so I need to check them. I also need to look for any remaining imports of `s7.f`. An empty list should still produce an empty array, even when the package lookup fails. Tests should serialize the model and check that the digest comes out as a JSON array of strings under the same key. They should also check that `users` deserializes from an array.